KeyWrapper's callback parameters and listener fields are typed with the function and Unit classes from app.ui, not with Kotlin's standard function types. The rest of the UI layer now passes kotlin.jvm.functions lambdas returning kotlin.Unit. So Kotlin callers cannot hand their lambdas straight to getEntryList, getEntry, searchEntries, getInfo, enterSyncCode, setNotifyCallback or the callback holders, and they cannot assign them to syncCodeListener. Every public entry point and listener in KeyWrapper should accept ordinary Kotlin function types. Behaviour, locking and null checks must stay exactly as they are.

Today KeyWrapper imports Function1 through Function4 and Unit from app.ui and uses them everywhere a callback appears. That covers the private keyResultListener, notifyListener and enterSyncCodeListener fields, and the public syncCodeListener field. It also covers the cb field and constructor of each holder class (StringCallbackHolder, EntriesCallbackHolder, LicenseCallbackHolder, TimestampCallbackHolder, PasswordStrengthCallbackHolder), and the cb parameter of each public method that takes one. Some of those methods wrap their body in a try/catch that rethrows via sneakyThrow, and others declare throws Exception. None of that structure needs to move.

The problem is a type mismatch, not a logic bug. The sibling UI files in app.ui are switching to kotlin.jvm.functions.Function0 through Function3 and kotlin.Unit, with Compose types such as Composer, Modifier and Role. A Kotlin lambda compiles to the standard FunctionN interfaces, so it does not satisfy app.ui.Function1. Until KeyWrapper speaks the same types, every caller needs an adapter. The fix is to retype each of these declarations as the matching kotlin.jvm.functions type with kotlin.Unit as the return type. I keep the existing `? super` wildcards so callers can still pass more general lambdas.

I write the Kotlin types fully qualified rather than importing them. The app.ui package may still define classes with these simple names. Qualifying every use keeps it obvious which Function1 a declaration means and avoids a clash if anything later re-imports from app.ui. The old app.ui imports go away entirely; the imports of Checks, EntryFormState, KeyResult, LicenseMode, NotifyReason and StatusListener stay. I also add the DecayAnimationSpec and VectorizedSpringSpec imports that head the other files in this set. They are unused here, so the module needs the Compose animation artifact on its compile classpath, which is worth confirming.

The edge cases are mostly about compatibility. syncCodeListener is a public, unlocked field, and its declared type changes. Any existing Java or Kotlin code that assigns an app.ui.Function3 to it will stop compiling, so those assignment sites need a look. The same goes for callers of the public methods. syncCodeCallback reads the field once into a local before the null check, and it boxes the native int into an Integer for the generic listener; both stay as they are. notifyCallback still compares notifyReason against NotifyReason.values().length and throws "Unable to map NotifyReason" when it is out of range.

The native methods, such as fsGetPasswordStrength, take the holder objects rather than function types, so their JNI signatures do not change. Whether the native side looks up any holder field or method by a descriptor that mentions the old function or Unit classes still needs checking. If it does, that lookup must be updated along with this file.

A test should show that a plain Kotlin lambda compiles and is invoked for several paths: through getEntryList, through setNotifyCallback when notifyCallback fires, and when assigned to syncCodeListener and reached via syncCodeCallback. The syncCodeCallback case must receive the boxed type value. The test should also confirm that a null cb is still rejected by Checks.checkNotNull before anything else happens.